When an image is downscaled off the main thread and then delivered to the main thread, the renderer's shared bitmap field can be overwritten by another load in the meantime. The wrong or stale bitmap can then be passed to the success callback. Each load should deliver exactly the bitmap it scaled.

Right now the background work scales the decoded bitmap with a Matrix and writes the result into the mBitmap field. It then posts a lambda to the main thread, and that lambda reads mBitmap again before calling onContentBitmapLoadSuccess. Between the write and the main-thread read, another load on the same renderer can assign mBitmap. The callback would then get a bitmap that belongs to a different request, or get the same one twice. The field is only being used as a hand-off slot, and that is the cause.

I will keep the scaled result in a final local and let the lambda capture it. Each posted task then owns its own bitmap, and the null check runs against that local. ImageLoadCallback does the same through renderer.mBitmap and loadContentOrComplete, so it needs the same fix: pass the scaled bitmap in as a parameter. Any other readers of mBitmap still need a look, because this path no longer assigns it. A test should start two overlapping loads and assert that each emitter receives its own scaled bitmap.